UI state mappers across features send user inputs through several different consumer and mapper abstractions, each with its own event-wrapping style. Every mapper should use one shared input-consumer and state-mapper contract, forwarding inputs directly so callbacks behave the same everywhere. This makes mappers easier to read and maintain.

Right now FootballLineupUiStateMapper imports core.StateConsumer, core.StateMapper and core.ConsumerEvent. Its selectTeam and selectLineupType lambdas wrap each input in ConsumerEvent.Input and post it through consumer.events. Other mappers in the project each do this their own way. Some dispatch FeatureEvent.Input through a dispatcher, some send NavigationEvent, some call consume or send. All of them mean the same thing: hand a UI input to the feature. I want one contract, gaba.InputConsumer with accept and gaba.StateMapper, and each mapper just calls accept with the raw input.

To keep this file's other edits small, I'll import InputConsumer under the alias StateConsumer, so the constructor parameter type keeps its current name. The lambdas stay as private vals built once. That keeps callback identity stable across remaps, so mapped UI state stays equal between calls.

The other mappers need the same import swap and the move to accept. The wiring that supplies the consumer probably needs a look too, to confirm it passes a gaba consumer. A test should check that invoking each callback delivers exactly SelectTeam or SelectLineupType with the given argument to accept.